Several map callers, including the follow-position handler, the follow-mode button, the expanding-map layout listener, the filter and enable-state updaters and the UI task runnable, rely on map view model features that do not exist.

They need to:
- set the compass bearing mode,
- reset the remembered camera so the next position or the default zoom wins over a restored camera,
- post crosshair visibility,
- show or hide the bounding-box, list-flyout, trip-search, taxi and QR buttons according to the map configuration,
- select or deselect a location with a zoom flag,
- recompute layers for quick selection and the live map.

The view model should offer all of this so those callers build and behave correctly.

The view model already holds most of the state these callers need, but it keeps it private or under other names. The bearing mode lives in a private _bearingUpdateMode with no setter. The follow-position handler and FollowModeClickListener try to post the mode into something called zoomToMapData, which is the wrong target for a bearing mode. Crosshair visibility is a private _crosshairVisible. Configuration comes from mapConfiguration, not configurationLiveData. Camera moves go through requestZoom, not moveCamera. Custom layers are reached through getCustomHaitiLayers and recomputed by updateHaitiLayers, not through haitiLayers and refreshLayers. I point the callers I can see at the existing names. I add thin members only where a capability is really missing.

For the bearing mode I add setBearingUpdateMode, which writes through updateValue, the same way setTouchEnabled writes _touchEnabled. The old callers used postValueOnUiThread. Whether updateValue copes with being called off the main thread still needs a look before I rely on it from the location callback path. For the crosshair I expose the same MutableLiveData as a @JvmField named showCrosshair. That lets Java callers post into it directly while crosshairVisible keeps reading the one backing field, so there is no second copy to keep in sync. The button visibilities become LiveData mapped from mapConfiguration, following the pattern of fullscreenEnabled and nearbyEnabled. I reuse the existing mappers for the bounding box, trip search, taxi and QR code, so those rules stay in one place. The list flyout maps straight from isShowListFlyoutEnabled.

Clearing the camera state is the one piece with real behaviour. getLastZoomPosition compares the last camera event with the last requested zoom and returns whichever is newer. Resetting those timestamps would work, but it touches the ordering logic that requestZoom depends on. A simple cameraStateCleared flag is easier to reason about. While the flag is set, getLastZoomPosition returns null. requestZoom clears the flag just before it sends the builder, so the builder it then stamps is reported normally again. One edge case matters here: a camera event that arrives after the clear but before any new zoom must still yield null. Otherwise a restored camera would beat the new position, which is exactly what the clear is meant to stop. zoomToPosition delegates to requestZoom, so it clears the flag too. zoomToDefaultBounds probably ends in requestZoom as well, which should be confirmed.

The remaining additions are plain delegates. selectLocationWithFlags and deselectLocation forward to select and deselect. updateQuickSelectionLayers and refreshLiveMapLayers both call updateHaitiLayers, because the quick selection items decide which layers are requested. Keeping two names lets each caller state its intent without splitting the logic.

Outside this class, the follow handler and the follow-mode click listener switch to setBearingUpdateMode. ExpandingMapLayoutListener calls requestZoom. The filter observer and the enable-state updaters read mapConfiguration. UiTaskRunnable adds to getCustomHaitiLayers, which is a Set rather than a List, and then calls updateHaitiLayers. Other callers of the new members probably exist in files I still need to check.

Tests should cover the following:
- After clearCameraState, getLastZoomPosition returns null, even after a camera event.
- A subsequent requestZoom makes getLastZoomPosition return that builder again.
- setBearingUpdateMode reaches observers of bearingUpdateMode.
- Posting to showCrosshair is seen through crosshairVisible.
- Each button-visibility LiveData tracks its mapper or flag when mapConfiguration changes.